In UserBankBindActivity, the code is noisier than it needs to be. It builds a throwaway Toast variable just to show a message, and it names the toolbar title view in snake_case, which does not match Java naming style. Tidy both without changing behaviour, so the activity reads consistently with the rest of the user screens.

Right now showToast stores the result of Toast.makeText in a local toast and then calls show on it on the next line. The local is never used again, so I can chain show directly onto makeText. The context, the text and LENGTH_SHORT stay exactly the same. In the toolbar setup, the title TextView is held in toolbar_title, a snake_case local that looks out of place next to the camelCase names elsewhere in the class. I'm renaming it to title. It is still looked up by R.id.tool_title and still set to the same fixed Chinese title string.

Neither edit changes behaviour. Both names are local, so nothing outside the method refers to them and no other file in this class needs to change. The sibling activities get the same naming cleanup on their own locals. I don't expect a new test to be needed. A manual check that the toast still appears and the toolbar title still reads the same is enough.